The offline handling in the address-selection screen still calls the old network-error dialog helper and the old map distance helper. Meanwhile the rest of the order and address screens are moving to a single, consolidated set of utilities. This screen should show the same network-error feedback as its sibling screens and use the current distance helper when deduplicating nearby places. That keeps behaviour consistent and the project building against one API.

SelectAddressActivity checks AppUtil.isNetworkAvailable in three places: during setup, before a request on the given activity, and when a search fails while offline. In each case it calls DialogUtils.showNetworkErrorDialog, passing either EDJApp.getInstance() or the activity. When it merges search results, it treats an entry as a duplicate only if the names match and MapViewUtils.getDistance reports less than NEARBY_RANGE_METERS. The sibling screens (EditAddressActivity and the one-key submit views) are switching to DialogUtils.showNetworkErrorTip, so this file has to follow. The distance helper is being renamed to distanceBetween, probably as part of the same cleanup.

I will keep the change to a straight substitution at the same call sites, passing the same context arguments. The control flow stays as it is: the early return after the offline check, the hideSoftInput and showEmptyState calls around the third site, and the strict less-than comparison against the 200 m range. Calling the tip helper with the application context, as two sites do, may not be fine. I still need to look at how the new helper uses its context. A test should confirm that same-named places closer than the range are still dropped, that places at or beyond it are kept, and that the offline paths still show the error and stop.